Profile settings work through the separate IProfileData interface rather than the application's Profile model. The settings screen, and its reactions such as the connection-mode updater, should read and write the real Profile directly. That keeps one profile representation and avoids maintaining a parallel interface.

ConnectionModeUpdater today keeps an IProfileData together with ProfileSettings and receives both through its constructor. ProfileSettings is moving to hold a Profile and a Fragment. LanguageUpdater is switching to Profile too. So this updater has to follow, or it will not receive what ProfileSettings passes in. Keeping IProfileData here through an adapter would preserve the duplication this work is meant to remove. I am changing only the import, the field type and the constructor parameter, and keeping the name profileData so the body needs no edits.

Whatever IProfileData methods the updater calls when a connection way is chosen have to exist on Profile with the same meaning. I still need to check that. The place where ProfileSettings constructs this updater should now pass its Profile field. A test should confirm that choosing a ConnectionWay updates the Profile and the related settings items.